In the GSM service component container LOV handler, if the LOV query throws, the apps database connection is never handed back. This can slowly drain the connection pool. The connection must always be returned, on failure as well as on success.

Right now the handler gets a connection from OAMHandler.getAppsDatabaseConnection and calls CpLOVUtil.getGSMSvcCompContainerLOV with it. Only after that call does it run returnAppsDatabaseConnection. If the query throws, control leaves before the return runs, and the connection leaks. Whatever catches the exception further up, if anything, does not return this particular connection.

I'll put the query in a try block and return the connection in the finally block. The return still happens before getMappedList, as the existing comment says it should, because mapping needs no database access. That keeps the connection held for as short a time as it is today. I don't want to wrap the whole block, mapping included, because that would hold the connection longer for no reason. One thing to watch: if the query throws, rowList is never assigned, but the exception still propagates, so the mapping step is never reached with an unset list. A test should make the LOV call throw and check that returnAppsDatabaseConnection is still called exactly once. It should also check that the success path behaves as before.